The image viewer copes with an empty image list by closing, but when it is launched with no list at all it should close the same way instead of failing. Callers can start it without extras, so this case needs a clean exit.

Today an empty list already makes ImageShowActivity finish and toast "网络不给力，请稍后再试", as the existing savePermissionFailureAndNoImages test checks through open(0). Launching it with a bare Intent and no image list extra probably goes down a different path: the list read from the intent is null, and code that expects a list likely dereferences it before the empty check is reached. The fix I want is to treat a missing list exactly like an empty one, so there is one early exit rather than a second special case.

For the test I extend the same method instead of writing a new one, since it is the same "nothing to show closes" behaviour. I start the activity through AppRun.open with a plain new Intent and assert isFinishing. I do not assert the toast here. The test comment should name both cases, no images and no list.